The network service builds its two HTTP clients through a factory method whose one-letter name, b, says nothing about what it does. The service should go through the factory's descriptive client-creation entry point instead, so the setup is readable and matches the factory's current API.

Right now the constructor builds two clients through n.k().b(...). Both use the compatibility base URL from NeoFramework.getAppContext() and the same networkClient. interceptedClient gets a list that includes TimeoutInterceptor, CommonHeaderInterceptor and KernelInfoInterceptor. plainClient gets only CookieSaveInterceptor. The call name b is unclear, and the factory returned by n.k() offers createClient with the same argument shape. So I switch both call sites to createClient and keep the arguments exactly as they are. I change both together so the two clients never go through different paths.

I'm not adding a local wrapper or keeping b alongside, since that would keep the unclear name alive. I still need to confirm that createClient takes (baseUrl, client, interceptors) in that order and does the same thing b did, so neither client changes behaviour. A test should check that both clients are built against the base URL, that the intercepted client carries its three listed interceptors, and that the plain client has only the cookie-saving one.